In CompositeGeometry, setEdgePoints routes an edge id to the wrong child. It counts loops where it should count edges, and it keeps going after a match, so later children can also get edited. Setting an edge's points should touch exactly the one edge that getEdgePoint would return for that id.

Right now setEdgePoints walks the children and adds each child's getLoopCount() to a running total. The first child whose total reaches edge_id receives the call, with edge_id reduced to a local index. Loops and edges are different counts, so the chosen child and the local index are both wrong whenever a child has more edges than loops. The loop also never exits early. After the first match, every later non-null child still passes the count >= edge_id check, and it is called with an id that has already been reduced. So one set operation can change several children.

I'll make it accumulate getEdgeCount() and compute the local offset the same way, so it agrees with the lookup in getEdgePoint. Then I'll return right after delegating. A test should use at least two children whose edge and loop counts differ. It should set a point on an edge in the first child and confirm that getEdgePoint reads it back there and that the second child is unchanged. It should also check an id that lands exactly on a child boundary, and that null children are skipped.